The session code calls shared helpers through needless indirection. PaperReplay has a public sleepFor that only exists because its own sleep is private. The hex-formatting class also opens property files, a job that has nothing to do with formatting and only forwards to the property collection. The tracing and logging call sites still use terse method names that are out of step with the rest of the helpers. I want these pass-through layers gone and the call sites using the direct, clearly named APIs, so the code says what it does. Behaviour must not change.

Today PaperReplay keeps a private sleep that swallows InterruptedException, plus a public static sleepFor that just calls it. PasswordCheckListener uses sleepFor to pause 2000 ms before showing the home menu. HexFormat holds toHex and also openProperties, which does nothing but return PropertyCollection.getInstance(context, name). PaperReplay opens CONFIG_FILE_NAME through that helper in several places: storeChangeListTime, loadChangeListTimeFromProperty, loadProperties, and the enableVerboseLogging and disableVerboseLogging command branches. Each one first checks whether properties is null. The trace that closes initApp's load-time measurement calls Trace.end, and SessionList logs its failures with Log.e.

None of these layers adds any logic. I could keep the wrappers and mark them deprecated, but they have few callers and the class is small, so rewriting the callers is cleaner. I will make sleep public, delete sleepFor, and point PasswordCheckListener at PaperReplay.sleep. The swallowed interrupt stays exactly as it is, because this is a tidy-up and not a change in behaviour. I will call PropertyCollection.getInstance directly at every site that opens the properties, then remove openProperties from HexFormat along with its now-unused PropertyCollection and PenletContext imports. That leaves HexFormat as pure formatting, so its doc comment shrinks to match. The null checks around properties stay. The helper already passed through whatever getInstance returned, null included, so the "pointless if it didn't properly open" guards behave the same.

On the naming side, I will switch initApp's closing trace to Trace.stop and SessionList's error calls to Log.error. I still need to confirm that Trace and Log expose those names with the same three-argument signature. If the old names go away, every remaining caller across the project must move too, not only the ones in these files. Some callers are probably in files I haven't touched yet, so a project-wide search for sleepFor, openProperties, Trace.end and Log.e is needed before I consider this done. The other static accessors beside sleepFor, such as flushGrid, getMenuHandler and waitForSessions, are outside this task and stay.

There is no new behaviour to test, so the checks are regression checks. The project must compile with no remaining references to the removed helpers. The verbose-logging toggle should still persist and apply through the command path. The change-list time should still round-trip through the config file. The password dialog flow should still wait before returning home. A test on loadProperties where the collection fails to open should confirm the code still tolerates a null properties value.